The email step of the login dialog no longer fits the rest of the user-center code. Its analytics report view model is meant to be shared with the hosting activity, but the way it is requested does not reliably tie it to the activity. The fragment also still calls the keyboard-closing and fragment-hiding helpers in their old form, passing the fragment in explicitly, while the sibling login screens now call them on the fragment itself. The email step should build against those helpers, report analytics through the activity-scoped view model, and keep its current navigation.

Right now `LoginDialogEmailFragment` declares `reportViewModel` as `protected` and gets it with `viewModels { requireActivity() }`. `emailViewModel` in the same file already uses the parenthesised form, `viewModels({requireActivity()})`. The two look alike, but a Kotlin trailing lambda binds to the last function parameter, and for `viewModels` that is the factory producer, not the owner producer. So the report view model's intent to use the activity as its store owner is not actually expressed. At best it gets the wrong scope, and with the current signature it probably does not compile at all. Wrapping the lambda in parentheses makes it the owner producer, which matches the email view model and the mobile fragment. I am also changing `protected` to `internal`. `protected` is meaningless on this final class, and the new `BaseUCFragment` declares its shared view models `internal`, so the visibility then matches the rest of the package.

The other part is the helper calls. `closeInput(this@LoginDialogEmailFragment)` and `parentFragment?.let { hide(it) }` come from the time when the util functions took the fragment as an argument. The mobile and switch-check fragments are moving to `closeInput()`, `parentFragment?.hide()` and `restartInput(editText)`, so the helpers now take the fragment as their receiver. I am matching those calls here rather than keeping local wrappers. Wrappers would leave two calling styles alive for the same helper. `parentFragment?.hide()` behaves like the old `let` form: if there is no parent fragment, nothing happens.

The call order stays as it is. The keyboard closes before the email rule check in the next-button handler and before `setSelectedUserInfo` when a user is picked. The autofill path closes input and hides the parent before routing to the password page. `setSelectedUserInfo` and the check-result handler hide the parent before `RouteUtil.open`. I am leaving the repeated `view!!.findViewById` lookups alone. This file never relied on synthetic view access the way the mobile fragment did, so there is nothing to migrate there.

A test should pin down that `reportViewModel` and `emailViewModel` in this fragment are the same instances the activity hands out. It should also check that choosing a suggested user, pressing next, and the autofill shortcut each close the soft keyboard. Finally, when a parent fragment exists, it should be hidden before the next route opens, and when none exists the flow should still proceed without crashing.